On the sale form, attaching photos and videos leaves the attachment grid and the list of uploaded file URLs out of step. If a thumbnail cannot be produced, the URL is still kept but no thumbnail appears, so removing by position deletes the wrong attachment. Cancelling the camera still tries to upload a photo. A failed upload leaves the progress popup up with no message. Long-pressing the "add" tile offers to delete it. The grid and the URL list should always match one-to-one, and failures and cancellations should be handled visibly and cleanly.

Right now a single field, addbitmap, carries the thumbnail from the worker thread to the UI. comp decodes the image into it on a background thread. upLoadByHttpClient4 appends the server's fileUrl to img_data immediately on the upload thread that handleMessage starts. For an mp4 it overwrites addbitmap with getNetVideoBitmap. Then runnableUi, posted through handler, adds addbitmap to data only if it is non-null. The comment on runnableUi claims data.size() stays equal to img_data.size() + 1, but that holds only when the bitmap exists. A null video frame or a failed decode leaves a URL in img_data with no tile. After that, every later index is off by one, and dialog(position) removes the wrong entry. Because the field is shared, two uploads that overlap can also swap thumbnails.

The cause is splitting one logical event across two threads and a mutable field. I will drop addbitmap and runnableUi. Each upload will build its own final thumb and final fileUrl and post a runnable that does the whole update on the main thread: it removes the placeholder, appends the thumb, re-adds the add_img placeholder, adds fileUrl to img_data, and notifies the adapter. If thumb is null it adds neither and shows a toast, so the invariant survives. For an image I will decode the thumbnail from the local file path that was just uploaded (BitmapFactory.decodeFile(files)) rather than carry the bitmap over from comp. That costs a second decode, but it makes upLoadByHttpClient4 self-contained. I considered keeping the field and merely moving img_data.add into runnableUi, but that still leaves the race between overlapping uploads.

Several smaller faults sit nearby. comp opens two input streams through openInputStream and never closes either. The bounds pass also assigns its always-null result to addbitmap. I will give each decode its own stream and close it in finally. In onActivityResult, GET_IMAGE_VIA_CAMERA currently runs comp regardless of resultCode, so a cancelled capture still tries to compress and upload whatever photoUri points to. I will require RESULT_OK. On any other result, when photoUri is set, I will delete that content entry so a cancelled shot leaves no empty record behind.

Error handling needs the same care. The thread in comp only prints exceptions from upLoadByHttpClient4, so the progress popup stays open and the user gets no message. I will add a runOnUiThread that calls disMissPopupWindow and shows a "文件上传失败,请重试" toast, and update the comment that says the caller only prints. The connection manager is currently shut down only on the path where the file exists and the request completes. A missing file or a thrown parse error leaks the client. Wrapping the body in try/finally moves shutdown there.

The long-click listener will return early when the position is the last one, data.size() - 1. That position is always the add placeholder and has no img_data entry to delete. Edge cases to keep in mind: a thumb of null after a successful server upload means the server holds a file the form never references. That is acceptable here because the user is told to add it again. getNetVideoBitmap runs on the worker thread, which is where it already runs.

The test for video upload should stop waiting on the server receiving an .mp4. It should wait for the outcome the user sees: the grid adapter count reaching the expected size. It needs a frame registered for the uploaded URL, which means ShadowMediaMetadataRetriever.addFrame against the fileUrl the stub server returns, so that the thumbnail path actually yields a bitmap. A further case worth pinning down is a null frame: the grid and img_data should both stay unchanged and a toast should appear.